The helper that waits for a screen to finish from a background thread lives only in the albums test base. The photo editor test keeps its own copy of the loop, with a shorter limit. Tests outside the albums package need one shared wait, so the timeout behaves the same everywhere.

Today EditAlbumRulesTest calls the package-private static untilFinishing that AlbumsTestBase defines. That loop sleeps 10 ms and calls AppStart.idle() up to 500 times until the activity reports isFinishing(). PhotoEditTest sits outside that base class and copies the loop with a bound of 200. The copies can drift apart. I want one helper that any test can reach, so I am moving it to MainScreens as a public static method and keeping the 500-iteration bound.

In this file the cropper wait becomes MainScreens.untilFinishing(cropper), which needs the import. AlbumPickImageTest gets the same edit, and the base-class version goes away. The loop still gives up quietly when it times out. Any test that depends on it should go on to assert the result code, or whatever follows from the finish, so a timeout shows up as a failure. PhotoEditTest's wait grows to the longer bound, which should only make it more tolerant.